The month calendar screen's data is carried by a generic type, `CalendarData`, in a generic `calendar` package. That name says nothing about which calendar it serves, and its scope is unclear as more calendar views appear. The month calendar should instead use a clearly month-specific data model, with no change to what the screen shows.

Today the `MonthCalendarContent` composable takes a `CalendarData` from the `calendar` package. It pairs the selected `YearMonth` with the activity types of trips, grouped by month and then by day of month. The state stream builds the same type. The aim is a rename and move: the data becomes `MonthCalendarData` in a `calendardata` package, keeping the same two fields, `yearMonth` and `days`. I am not reshaping the data or splitting it, because nothing about its contents is wrong. Only the naming and placement are.

For this composable the change is just the import and the `data` parameter type. The body reads the same fields, so it should need nothing else. The state stream file changes alongside: it builds `MonthCalendarData`, and its UI-state constructors change form too (`LoadingState.INSTANCE`, a positional error message). Those call sites and every other importer of the old type still need a look. A test should confirm that the stream still emits the selected month with the days grouped correctly, and that the screen renders unchanged.